The data sync download in the sync service can leak resources. A failed HTTP response is never closed, and if an exception occurs while the update file is being written, the file and network streams stay open. The step-start progress for the database sync also reports the download size instead of that step's length, so the progress bar is wrong. Both should be fixed.

Right now, when the response is not successful, the code throws an IOException without closing the response body, so the connection is held open. On the success path it opens a FileOutputStream and reads the body through a BufferedInputStream into a 65536-byte buffer. It only closes output and input after the loop, so any exception during the copy or the status updates leaks both streams. I want to close the body before throwing. I also want to acquire the body stream before the file stream and wrap the copy in try/finally, with a nested finally so that input still closes even if closing output throws. Output starts as null so a failure inside the FileOutputStream constructor is handled too. The loop body stays as it is.

Separately, onStepStart receives jobLenght, but SendStatus is passed filesize, which is the download length. I think that is a copy slip, and the repository's step length is what the progress display should get. A test should check that the stream is closed when the copy throws partway, and that step-start status carries jobLenght.